Event publishing in the heartbeat task, and across the app, goes through a cryptic call chain whose names say nothing about what it does. I want every such call to use the event bus's own readable API, with unchanged behaviour, so the code can be understood and maintained.

In the heartbeat task, the code turns the battery meter's loss rate times 100 into a byte. When that value differs from the link's stored last value, it stores it and publishes a packet-loss event built with FlightMode.setShotCount through a.a.a.c.a().d(...). The names are unclear, but the calls in the other files fit the greenrobot EventBus API: the default instance; d as post, e as postSticky; a, b and c as register, registerSticky and unregister. So I call EventBus.getDefault().post directly here and add the import.

Keeping the same variant matters. This call is a plain post, not sticky, so subscribers see no change. The same swap has to happen everywhere the chain appears, so nothing still depends on the old names. Each site must keep the exact variant it had, such as the sticky post in FlightLink and the sticky registration in BridgeWifiActivity. A test should check that the packet-loss event is posted once when the loss percentage changes and not at all when it stays the same.